The base fragment has a hook that returns a page's UBT page code, but nothing ever calls it or stores the result. Other code that needs the current page's code, such as logging or crash reporting, has no field or getter to read it from. A page also has no way to supply extra data for its UBT logs. Fragments should carry their page code from creation onward, and each page should be able to offer its own log data.

Right now CtripBaseFragment only fills mExtraData from getArguments() in onCreate. generatePageCode() returns an empty string and nothing reads it, so subclasses that override it have no effect. I'll add a public PageCode field that defaults to empty, plus a getPageCode() getter. In onCreate, after the arguments are read, I fill PageCode from generatePageCode() only when it is still empty. That way a caller or subclass that assigns PageCode before onCreate keeps its value. I check with TextUtils.isEmpty, which also covers null in case someone assigns null.

I'm also adding generatePageInfo(), which returns null by default, so pages can hand extra log data to whatever builds UBT logs. Callers must handle the null. The crash provider's getPageID() is a probable consumer of this, but its wiring still needs a look. A test should pin down a few cases:
- a subclass's generatePageCode() value shows up in getPageCode() after onCreate;
- a value set beforehand is kept;
- the base class yields "" and a null page info.